The temperature graph widget is rendered far too small and blurry. Its per-widget bitmap pixel budget is derived from the screen width alone, so the bitmap height is almost always squashed, even on large screens. The budget should reflect the whole screen area, shared among the reported widgets, and the height scaling must stay correct for large numbers. Separately, the "future" part of the graph should cover exactly the 25 points at indices 24 to 48. Today, when a session has more than 49 entries, later points also affect the validity check and where the future min/max badges go.

Right now `maxPixelsPerWidget` is `ContextUtils.screenWidth(context) / divisor`, and `divisor` is the widget count with a floor of 2. It is compared against `boxWidthPx * boxHeightPx`, which is an area, so the budget is a length set against an area. For any sensible box it is much too small, and the height is cut hard. I'll keep the context from `ContextLocals.CONTEXT` in a local and multiply the screen width by `getResources().getDisplayMetrics().heightPixels` before dividing. That turns the budget into screen area split across widgets. This fits the existing comment's example of 400×300 against a budget of 60000.

Once the budget is an area, `boxHeightPx * maxPixelsPerWidget` can overflow an int. A few hundred pixels of height times a multi-million-pixel budget is past 2^31. So I do that multiplication in long and cast back after dividing by `actualPixels`. The result is never larger than the original height, so the cast is lossless. Scaling only the height is still the intended behaviour.

The future series comments already say both 25-point series share index 24 and end at index 48. But `drop(session.entries, 24)` and `drop(temperatures, 24)` keep everything from index 24 on. With more than 49 entries, the valid-pair count and the future extremes behind badge placement pull in points that are never drawn as part of that series. I'll cap both with `subList(0, 25)`. That is safe for `session.entries` because of the `size() >= 49` guard. For `temperatures` I still need to confirm it is built from the same entries and has at least 49 elements, or `subList` will throw. With the cap, the "at least 5 valid pairs" check only counts pairs inside 24–48. That keeps the guarantee that `nonNullFutureTemps` is non-empty.

Tests should cover four things. A widget with a realistic box size must keep its full height when it fits the area budget. A large box must be scaled without overflow and must end up within the budget. A 60-entry session must place badges and run the validity check using only indices 24–48. Exactly 49 entries must behave as before.